In the people screen's content code, the layout weight is held in a local variable named just `f`. The name says nothing about what the value is, and readers have to work out that it is a weight from the guard that follows. Give it a descriptive name so the weight check reads clearly, with no change in behaviour.

In the composable body of PeopleScreenContent, after the title Text, a local float `f` is set to 1.0f. It is checked with `!(f > 0.0f)`, which calls Preconditions.fail with "invalid weight; must be greater than zero". Then LayoutHelpers.weight is applied with a WeightModifier built from the literal 1.0f. The comment already says the check always passes for the constant 1. The only problem is readability: `f` hides the fact that this value is the weight being validated. I'm renaming it to `weight` and updating its one use in the condition.

I considered removing the dead check, or passing the variable into WeightModifier instead of the literal. Either one moves this away from a pure rename, so I'm leaving the structure as it is. There are no edge cases, because the value and the comparison stay the same. No new test is needed. Any existing screen test should behave exactly as before.